Several getters in AdQualityAd, among them getDescription, getExtras, getAdType, getTitle, getAdName and getTags, each begin by declaring a local that computes 2 % 2 and is never read. This dead code clutters the accessors and can draw unused-variable warnings. Remove it without changing what any getter returns or how it updates the counter fields.

Each of these getters starts with a local named zero, set to 2 % 2. That is always 0, and nothing in the method reads it afterwards. It has no side effects, so it adds noise and nothing else. The rest of each method updates flowState and flowCounter through the +N and % 128 arithmetic and branches on parity, and none of that depends on the unused local. Deleting the declaration leaves control flow and return values exactly as they are.

I could also clean up the counter bookkeeping, since its purpose is unclear. But other methods may read flowState or flowCounter, and I haven't confirmed that nothing depends on them. So I'm keeping this change narrow: only the dead local goes, and the counter updates stay. Other files are left alone, and each instance there would still need a look to make sure that local is unused too. A test should check that each getter's return value and the resulting counter values are the same before and after.